The click handlers in the taxi company detail screen use unclear, misleading local names. The web link handler builds its view intent in a variable called illegalIntent, even though nothing about it is illegal. The two dial handlers use localIntent and a listener parameter called paramView. A comment above the mobile-phone flag still explains the raw number 268435456, although the code already uses Intent.FLAG_ACTIVITY_NEW_TASK. This slows down anyone reading or changing these handlers. The names should say what each value is, and the comments should describe only what the code does today. Behaviour must not change.

Right now the web handler makes an android.intent.action.VIEW intent named illegalIntent. It parses taxiCompanyBaseInfo.getWeb(), and if the scheme is empty it reparses the value with "http://" in front. It then sets the data and starts the activity. The mobile and office phone handlers each build an android.intent.action.DIAL intent with a tel: URI and set FLAG_ACTIVITY_NEW_TASK. Both name the intent localIntent and the listener parameter paramView. None of these names says anything useful. illegalIntent is worse than useless, because it suggests the intent is wrong in some way. The mobile-phone comment still translates 268435456 into 0x10000000, but the code already uses the named constant, so that half of the comment is dead weight.

I'm renaming only. The web intent becomes webIntent, so it says what it opens. The dial intents become plain intent. The parameter becomes v, the usual name for a View in a click listener. In the comment I keep the sentence saying that ACTION_DIAL only fills in the number in the dialer and does not place the call. I drop the hex translation. I could also switch the string action literals to Intent.ACTION_VIEW and Intent.ACTION_DIAL. I'm leaving them alone so this stays a pure rename with no change to what runs. The scheme fallback, the flags and the startActivity calls stay exactly as they are.

The same naming shows up in other activities, so I'm applying it there too. That includes the illegalIntent in the coach, tourism and bus detail screens, and the localIntent, localBundle, localException and paramView names in the FJCS screens and some listeners. Every renamed local is confined to its own method, so a compile is enough to show nothing else depends on these names. No test should see any difference. If any exist, a check that the web intent still gets an http scheme added when the value has none, and that the dial intents carry the tel: data, should pass unchanged.